Sharing a photo from the gallery viewer can crash the app. When the picture cannot be copied out for sharing, the Share action still tries to launch a chooser that was never built. Setting a wallpaper has related problems. Asset streams and MediaStore cursors are left open. When the export or its MediaStore row fails, nothing happens and the user gets no feedback. Share should quietly do nothing in that case, and a failed wallpaper attempt should tell the user it failed.

In the viewer's onOptionsItemSelected, the share case passes createShareChooser(position) straight to startActivity. That helper returns null when the copy or its provider URI fails, and startActivity with a null intent crashes the activity. The smallest fix is to keep the null contract and guard at the call site: start the chooser only if it is non-null. I'm not changing the helper to throw or to return a fallback intent. The helper already reports failure with null, and launching a share sheet with no stream would be worse than doing nothing. A test should force the copy to fail, for example by replacing the files directory with a plain file. It should then click the share item and assert that no activity was started and the viewer is still open.

The wallpaper path has leaks to tidy up while I'm here. The InputStream opened from assets is handed to WallpaperManager.setStream and never closed. I close it right after setStream in both places that do this. The MediaStore cursor used to look up an existing row is also never closed, so I close it, null-checked, once filePathUri has been decided. When filePathUri is still null there is currently no else branch, so the user gets nothing. I add a Toast there using failed_to_set_wallpaper. The other gallery activity has the same flow and needs the same cursor close, stream close and toast.